The artist collection API interface imports its HTTP annotations and Single from bare package names like http and reactive. Those packages are probably not what the build resolves, so the data layer does not compile. It should use the real Retrofit annotations and the RxJava 3 Single.

Today ArtistCollectionApi imports Body, DELETE, GET, HTTP, POST, PUT, Path and Query from a package called plain http, and Single from reactive. Those names look like truncated forms of retrofit2.http and io.reactivex.rxjava3.core. Some sibling API interfaces, such as the terms and translation ones, already import io.reactivex.rxjava3.core.Single, so that is the type the rest of the data layer uses. I am changing only the import lines so each annotation comes from retrofit2.http and Single from io.reactivex.rxjava3.core. The interface body, endpoints and signatures stay the same.

I should not add typealiases or a shim package called http to keep the short names working. That would hide the real dependency and differ from the other API files. ArtistApi and the terms and translation interfaces get the same import fix. SearchApi's logSearchTerm also becomes Single<Any> instead of Single<Any?>, probably because RxJava 3 does not allow null values. Other interfaces still using bare http imports need a look. The main check is that the module compiles. A test could build a Retrofit instance with the RxJava 3 call adapter and create ArtistCollectionApi to confirm the annotations are picked up.